Interstitial scheduling code is hard to read and maintain. Stored events go through an in-house protobuf wrapper instead of the standard protobuf runtime. Remote settings are reached through a class named like an async-task helper. Placement configs, the default sample rate, the tracking source enum and the logging helpers all use names that don't match what they are. Other classes are moving to consistent names and the standard runtime, so the interstitial manager needs to follow. Behaviour must stay the same: same setting keys, same defaults, same tolerance for corrupt stored events.

Today `getComebackEvents` reads the "actintevts" setting through `AsyncTask2.Holder.instance`. That object is really the remote server config, not an async task. The method Base64-decodes the value in URL-safe mode and parses it with `ProtoMessage.parseFrom(EventStore.DEFAULT_INSTANCE, bytes)`. It swallows `ProtoParseException` and `IllegalArgumentException` so that bad stored data is ignored. Later, the show logic picks the interstitial and offerwall configs from bits 2 and 4 of `bitField0`. If a bit is absent, it falls back to `ConfigDefaults.Holder.instance.getShowConfig`, and it maps the event kind to an `InterstitialEvent` for tracking.

The root problem is naming and library drift rather than a logic bug. The surrounding code is moving to the standard protobuf runtime and to descriptive names. The server config is being reached as `ServerConfig.Holder.INSTANCE`, as `EventLogger` and `OfferwallFragment` now do. Logging goes through `Utils.logWarningMessage` and `Utils.logDebugMessage`. Background work uses `BackgroundTask`. If this file keeps the old names it stops compiling once the old ones go away, so I need to update it in step.

For parsing I'll call the generated `EventStore.parseFrom(bytes)` directly and catch `InvalidProtocolBufferException` in place of the wrapper's exception. I keep `IllegalArgumentException` in the same catch, because `Base64.decode` can throw it on malformed input. Both cases still fall through to the comment that invalid stored events are ignored. The builder variable becomes `OfferEvent.Builder` instead of the generic `ProtoMessage.Builder`. The `(OfferEvent)` cast on `build()` is then probably redundant, but it is harmless, so I leave it. The window construction through `copyOnWrite()` and `instance` stays as it is.

The configs switch from `OfferEvent.ShowConfig` to `PlacementConfig`. The fallbacks are built via `PlacementConfig.Factory.instance.create` with exactly the same arguments: "intldint", 0, "intldsam", 1.0 for interstitials, and "offerwall", 24 * 60 * 60, "intshsam", 1.0 for the offerwall. `e.getInterstitialConfig()` and `e.getOfferwallConfig()` need a look to confirm they now return `PlacementConfig`. The default rate moves from `ShowRates.defaultSampleRate()` to `AdRequests.create()`. That name is unclear for something producing a double, and I should check that it returns the same default sample rate. The tracking type becomes `OfferWallSource` from `model.protocol`, with the same `USER_COMEBACK_INTERSTITIAL_EVENT` and `ACTIVITY_STARTED_INTERSTITIAL_EVENT` constants. Other kinds still get a null source plus a debug log.

I considered keeping thin aliases for the old names so that this file wouldn't need touching. That would leave two vocabularies for the same objects, and it would keep the custom parse path alive only for this caller. Editing the call sites directly is cleaner. The imports change to match: the `lib.data.proto` imports and `proto.model.InterstitialEvent` are dropped in favour of the protobuf exception and `OfferWallSource`.

Tests should pin down the following:
- A valid Base64 `EventStore` under "actintevts" yields its events.
- Garbage Base64 and undecodable bytes are both silently ignored, with no crash.
- Events lacking bits 2 or 4 get the defaults listed above.
- An event without a weight uses the default rate.
- `USER_COMEBACK` and `ACTIVITY_STARTED` map to the matching `OfferWallSource`, and any other kind gives null.
- The synthesized comeback event still reports `hasWeight()` as true.